Several methods copy a value into a local variable or a final local that is used once and adds nothing. Examples are `l_image` in the drop handling and `l_imageAreaWidth` in the shadow metrics. These aliases make the code harder to read. The wanted outcome is to inline them without changing any behaviour.

In RoomArrangement, the drop handler copies `a_imageView` into a final `l_image` only to pass it and its tag to `ImageService.setImage`. `onProvideShadowMetrics` likewise copies the field `m_imageAreaWidth` into `l_imageAreaWidth` just before passing it to `getImageWidthOnBackground`. Neither copy is used again in the lines I can see. The final one was probably once there for an inner class to capture, but the parameter can be used directly. So I will use `a_imageView` and `m_imageAreaWidth` directly. Each copy is taken immediately before its single use, so the values are the same either way.

Other classes have the same pattern and I am cleaning them up in the same pass. In QuestionPageData these are `correctSelection`, `smilyWidth` and `shallStartMusic`. In PrincessDressActivity it is the `d` alias for `shelfWidth`. Every one of these is a pure rename or inline. No new test is needed. The existing behaviour to check is that matched images still get their real image on drop and that the drag shadow size is unchanged.